The RMACellEditor constructors for a plain JTextField, RMADecimalField, RMAIntegerField and RMADescriptionField each repeat the same four setup lines, differing only in which delegate they create. Any later tweak to how text-field editors start or stop editing has to be copied four times and can drift. The same setup should live in one place, with the constructors behaving exactly as they do today.

Today each of the four text-field constructors sets editorComponent to the field, sets clickCountToStart to 2, builds its own delegate type (text field, decimal, integer or description), stores it in delegate, and registers that delegate as an action listener on the field. Only the delegate class differs. I can factor this into one private helper that takes a JTextField and an EditorDelegate, with each constructor calling it with its own delegate. That only works if RMADecimalField, RMAIntegerField and RMADescriptionField are JTextField subclasses and each delegate is an EditorDelegate, which is probably true but I need to check before relying on it. Calling a private method from a constructor is fine here because it cannot be overridden.

Order matters a little. Each delegate would be constructed before the editor's fields are set, whereas today it is built after editorComponent and clickCountToStart are set, so a delegate constructor that reads editor state could see different values. Editing must still start on a double click, and Enter must still stop it. The JTextArea constructor and the others stay as they are. A test should build an editor from each of the four field types and assert the editor component, a click count of 2, and that the field's action listeners include the delegate.